The map page's source menu, opened from the satellite button, has no place to adjust how map tiles are drawn. Users need a "Map Options" entry that opens a dialog with a tile raster size setting. The offline download entry should also have a fixed, predictable label, "Offline Tiles".

Today the menu behind button_sat lists the tile sources, such as "OSM Terrain", which is stored as map_tile_source in the sTracksPrefsFile preferences. It also has an offline entry whose text is built at runtime as "Offline " plus a.offlineLabel. That makes the label depend on state, and the test has to reach into the activity to find it. I want a stable "Offline Tiles" entry and a new "Map Options" entry in the same menu. The options entry opens a dialog holding a raster size control. A separate dialog keeps the source list short and gives room for later settings, which is better than adding one menu item per setting.

In MapPageTest, I pin down two things. After switching to OSM Terrain, reopening the menu and choosing "Map Options" shows a dialog that contains the raster_size view, and dismissing it leaves the page usable for the rain radar check that follows. The offline download flow is then found by the literal "Offline Tiles" label. Other code that reads offlineLabel probably needs a look so nothing still expects the old dynamic text. The waypoint list test also gains a check on its header text, " 1  Waypoint".